The study plan tab strip in StudyPlanFragment is wired to the MagicIndicator library through short, opaque names like ah.a_2, ah.d_2, ah.c_2 and xg.c_2.a. Nobody reading the fragment can tell which adapter, title view or indicator type is meant, or what the bind call does. The fragment should use the library's real, readable types and helper, matching how other screens are being cleaned up, while the tabs behave exactly as before.

Right now the fragment builds a CommonNavigator with adjust mode on and follow-touch off, then hands it an anonymous adapter subclassing ah.a_2. That adapter returns data.size() from getCount. getTitleView is typed as d_2 and builds a CommonPagerTitleView from a custom layout. getIndicator is typed as ah.c_2 and returns null. Finally xg.c_2.a links magicIndicator to dataBinding.viewPager. These names are unclear, and they hide that this is the standard CommonNavigatorAdapter / IPagerTitleView / IPagerIndicator contract plus ViewPagerHelper.bind. I want the fragment to name those types directly. I could add short imports for all of them, but the other screens being converted (AddQuestionActivity, for instance) use fully qualified names inline for the adapter and indicator types. I'll do the same for those. I'll swap the one existing ah.d_2 import for IPagerTitleView so the getTitleView signature stays short.

This should change names only, not behavior. The overrides have to line up with the real abstract methods, or the anonymous class won't compile. getIndicator still returns null, which the real adapter type also needs to accept. I still need to check that nothing else in the project depends on the ah or xg classes before dropping them. There's little to unit-test here. A build plus a manual check should confirm that the tabs render, a tap switches pages, and a swipe updates the selected tab.